Building the real-time settings body for an AP throws a NullPointerException when the AP has no device capability record, or when its OFDMA 2.4G/5G support flags are unset. The settings should build anyway, simply skipping OFDMA for bands whose support isn't confirmed.

Right now the OFDMA block in ApMtrServiceImpl calls realTimeAp.getDevCap().getSupportOFDMA2g() and getSupportOFDMA5g() directly inside an if. That dereferences getDevCap() with no null check. The result is also used as a primitive condition, so a null Boolean from getSupportOFDMA2g() or getSupportOFDMA5g() gets auto-unboxed and throws too. Either way the whole settings build aborts, even though only the OFDMA part depends on this data.

I'll guard each band with realTimeAp.getDevCap() != null and Boolean.TRUE.equals(...). That treats a missing record or an absent flag as "not supported", so buildWirelessAdv is skipped for that band. This matches how the OFDMA update path in ApServiceImpl already checks getDevCap() for null, and I'm moving that path's flag checks to the same Boolean.TRUE.equals form. Tests should cover null devCap, null flags, false flags, and true flags, and only the last case should populate settingBody.getWirelessAdv2G() or getWirelessAdv5G().